The RecyclerView divider setup in MyCommissionActivity's list page, and in the other list screens, still uses the static builder from the recyclerviewdivider library. That entry point no longer fits the library version the project is moving to. The divider code needs to build against it again while the dividers keep looking the same.

In the list page inside MyCommissionActivity, the divider comes from DividerDecoration.builder(activity!!). It is then given colorRes(R.color.bg_gray_color), 12dp insets on both sides via DensityUtil.dip2px, and size(1, 1). The same pattern appears in many activities and fragments: EntrustClientFrgment, AcademyActivity, NewsActivity, BillActivity, MyInviteActivity, ExceptionReportActivity, NewsListFragment and others. So this is a project-wide swap to the library's Context extension, dividerBuilder(), and not a local fix.

I keep the receiver exactly as it was: activity!! in fragment-like code, this or this@NewsActivity in activities. The only edits are the import and the builder entry point. The chained color, insets, size and showFirstDivider calls stay as they are. It still needs a check whether those chained methods and BaseDividerItemDecoration keep the same names in the new library version. Otherwise they will need changes too. Nothing here alters behaviour, so the main test is that the project compiles. Beyond that, a quick look at a list screen should confirm the gray 1dp inset dividers still draw.